This file builds the same things by hand in more than one place. Both the sign-in screen and the update prompt turn the App's long-lived scope into the CoroutineScope type the Java classes take, each with its own small anonymous object. The Column and Row helpers each repeat the whole node-emitting body and differ only in their measure policy. I want each piece written once, with no change in behaviour: sign-in and the update download must still outlive their screens, and columns and rows must lay out exactly as they do now.

Today SignInScreen remembers, keyed on the context, an anonymous s3.B_2 whose coroutineContext is taken from App.scope. The update prompt does the same thing in two steps. It first reads App.scope, then remembers an object keyed on that scope. Both exist for the same reason: signing in and downloading an update must keep running after the composable that started them leaves. Anything launched there has to run on the application's scope, not a composition-bound one. The two copies are nearly identical but have drifted in small ways, such as the remember key. That is exactly what goes wrong when the same wrapper is rewritten at each call site.

I will pull this into one internal function, appScope(context), which returns the wrapper, and have both sites call remember(context) { appScope(context) }. In the update prompt the key moves from the App scope to the context. That looks fine to me. applicationContext and App.scope do not change for the life of the process, so a recomposition with a new context only builds a fresh wrapper over the same coroutineContext. No running job is tied to the wrapper object itself. The comments at both sites explaining why the app scope is used should stay.

The layout helpers have the same problem. layoutColumn and layoutRow each materialize the modifier, call X(), either create the node through l(G0.i_2.b) or reuse it with h0() depending on composer.O, set the policy and modifier, run content, and close with p(true). Only the policy differs: A.s_2.a with the given arrangement and i0.c_2.q for the column, and A.Y_2.a with A.j_2.a and i0.c_2.o for the row. I will move the shared body into a layoutNode(composer, policy, modifier, content) and make both helpers one-line expressions that pass their policy in. layoutNode must also be inline. The content lambda has to run in place so the composer sees the same group structure as before. A non-inline helper taking a lambda would change what the call sites compile to. The policy parameter is typed Any, like modifier, because it only passes through to W.c_2.y.

One detail matters here: the policy is now computed as an argument before layoutNode materializes the modifier, whereas before it was also computed first. So the order of composer calls stays the same. In the other file the same pass collapses the repeated range-preset setup into a shared rangeChoice. That file is its own piece of work and needs nothing from this one.

For checks, I want to confirm that signing in still completes and loads companies after the gate leaves the sign-in screen. The update download should continue when the dialog is dismissed and restart after returning with the install permission. A screen built from columns and rows should render and recompose exactly as it does now, with no group-mismatch errors from the composer.